The predicates on CharValue have misleading names. isOperator only tests for arithmetic characters, isFunction tests for the member-access dot, and isCloseBrace matches '{'. Callers and their comments speak of a "plain character" or a "special character", which hides what each branch reacts to. The names and comments should say exactly which characters they match, so evaluation code can be read and changed without mistakes.

In AssignFunction.evaluate, one branch runs when the next token is the member dot and pushes '.' back. Another runs when the token is an arithmetic character and pushes that character back. Both then evaluate the source text as a StringValue. But the branches call isFunction and isOperator, and the doc comment says "a plain character". isOperator sits next to the static isOperatorChar, which accepts a much wider set, so the two names invite confusion. isCloseBraceChar returns true for '{', so its name is simply wrong. I am renaming rather than changing behaviour: each method keeps its body, and only the name changes to isArithmeticOperator, isDotAccess and isOpenBrace.

Every caller has to move with the rename. That includes StringValue, IntValue, BooleanValue, NullFunction, ExpressionFunction, TextInputCommand, DocumentObject, PageWrapper, ArrayObject and ThreadRunner. I also fix the comments that describe these branches. Any other callers of isCloseBrace still need a check. Tests should pin down that each predicate accepts the same characters as before, especially that isOpenBrace matches '{'.